When a live stream moves from one ad break straight into an advert of the next break, the first break ends correctly, but the next break is lost and its advert never starts. The next break and its advert should start, with the events reported in order.

When a break finishes in SessionLive, the code reports onAdvertBreakEnd and then unconditionally removes the head of mAdBreaks. The comment assumes the finished break is always the head because getFirstAdvertIndex trims earlier breaks. That assumption fails when the tag that ends the current break belongs to the next break. getFirstAdvertIndex has probably already trimmed the finished break by then, so the head is the upcoming break, and removing it drops the break that is about to play. I guard the removal so the head is removed only when it is the current break, or when there is no current break, which keeps the old behaviour in that case. Finding and removing the current break by identity, or changing the trimming in getFirstAdvertIndex, would touch more than needed.

The test sets up two VAST responses, m7 and m8. It feeds a tag for m7 (probably the first of two adverts) and then a tag for m8. It pins the full event order: vast, vast, breakStart, advertStart:m7, advertEnd:m7, breakEnd, then breakStart and advertStart:m8. It also checks that currentAdvert ends up as m8.